In the gallery fragment, the local flag that decides whether the new-achievement float may appear is called `isAnnimProcessing`. The name is misspelled and suggests an animation is running. What it really holds is whether an overlay fragment sits on top. Rename it so the condition reads correctly for later maintainers. Behaviour must not change.

In the block that sets the badge on `navIconRight`, I ask the navigator whether the top fragment is an overlay, via `getNavigator()?.isTopFragmentOverlay()`, and treat a null navigator as false. The result goes into `isAnnimProcessing`. I call `checkoutNewAchieveFloat()` only when `hasDailyContent` is set, `isVisible` is true and that flag is false. Both comments already describe an overlay on top, not an animation, so only the name is wrong. It misleads anyone reading the gate and carries a typo.

I'm renaming it to `isOverlayOnTop`, which matches both the method it comes from and the comments. Inverting the flag to something like `canShowFloat` would tuck the whole condition into a new name and shift the logic more than I want. The variable is local, so nothing else needs updating, and the null fallback and the condition stay exactly as they are. Nothing new needs testing. Any existing check that the float stays hidden while an overlay is on top should still pass.